The system monitor has no way to show GPU load. Only the CPU tab and, when the kernel has wakeup sources, the wakelocks tab ever appear. The GPU screen never gets its load found or a sampler started, so it could show nothing even if it were reachable. Users on Adreno or Mali devices want a live GPU load graph next to the CPU one. The tab should appear only when the kernel exposes a GPU load file. It should pause and resume with the screen, and it should keep its history when the view is rebuilt.

Right now GpuFragment hooks into its lifecycle through methods with unclear names (J, Q, O, K, U) and sets a flag M = true where a super call belongs. On resume, if no monitor exists and no load is running, it starts one through na.ObserverUtils.runAsync with w(), a_2(1, this) and StateCallback(4, this). StateCallback has no branch for kind 4, so the result of that load is dropped and sensorMonitor is never built. The page list in WakelockRefreshTask also never adds a GPU page, so the screen can't be reached anyway.

I want the fragment to use the real Fragment overrides: onCreateView, onResume, onPause, onDestroyView and onViewCreated, with onResume, onPause and onDestroyView calling super, and super.onDestroyView coming last. That way the framework bookkeeping runs and readers can follow it. The background load should go through ObserverUtils.observe tied to getViewLifecycleOwner(). Then a result that arrives after the view is gone never reaches a dead binding. ChangeCallback kind 1 returns the first existing path from GpuMonitor.LOAD_PATHS, or null. StateCallback kind 4 builds the GpuMonitor only when the binding is present, no monitor exists yet, and the result is non-null. The fragment keeps its existing guard against starting a second load while one is still running. I'd rather not add a separate "already loading" flag, because checking whether loadTask is done already covers that.

On the other side, WakelockRefreshTask needs to add the GPU page when any load path exists. The binding needs a real inflate for the layout and its MonitorView. GpuMonitor needs to sample on its own thread, and pause, resume and stop cleanly. Parsing has to handle "37 %", a bare number, and gpubusy's "busy total", where a zero total gives 0. Anything unparseable should read as 0 and not throw.

For edge cases: pausing mid-load cancels it and clears loadTask, so the next resume starts fresh. onDestroyView saves the samples, and onViewCreated copies them into the new view's graph. Tests should check that the GPU tab appears only when a load file exists, and they should cover each readLoad format, including total zero and garbage input. They should also check that repeated resumes start a single load and that samples survive recreating the view.